The main screen can already reach the recent converted files, but users have no way to browse the audio already on their device. They also cannot see that audio grouped by folder or open a folder to see its songs. We need device audio lists and folder playlists reachable from the main host. Their screens must get their dependencies injected the same way the existing list screens do, so they work when opened.

The component factory in ComponentFactories already provides inject overrides for list screens such as ConvertVideoListFragment, and each of them simply delegates to the shared injectListFragment helper. The new audio screens are AudioDeviceListFragment, AudioListFragment, PlaylistsByFolderFragment and FolderSongsFragment. MainHostFragment is gaining navigation events that add AudioDeviceListFragment and PlaylistsByFolderFragment.newInstance(fileName, filePath). If these fragments call into the component without matching inject methods, compilation or injection probably fails. So each one needs an explicit inject override here, plus the imports from the list package.

I am giving each one a separate typed override that calls injectListFragment, rather than routing them through one generic entry point. That keeps the pattern the surrounding code already follows, and it stays consistent with whatever the component interface declares. The interface itself probably needs the matching abstract methods, and that still needs a look. The fragments' own code has to call inject on attach. A test should open each screen through the navigation events and check that its injected fields, such as the view model factory, are non-null. FolderSongsFragment and AudioListFragment are injected here, but no navigation to them is wired in MainHostFragment. Their entry points probably live elsewhere and need a look.